The coroutine code around the player and playback service goes through in-house helpers and oddly named shims instead of the standard kotlinx.coroutines API. A reader has to look up what each helper and its magic arguments mean. I want these call sites, starting with the stop-service path, to use the standard library directly, with behaviour unchanged, so the code is easier to read and maintain.

When the service state is false and the playing state is true, StopServiceCoroutine releases playbackService and cancels its old scope through CoroutineScopes.cancel. It then builds a fresh scope with CoroutineScopes.create from CoroutineScopes.SupervisorJob() plus DispatcherHolder.dispatcher. Finally it stops the service and drops the callback. The wrappers only hide plain kotlinx calls. I will call CoroutineScopeKt.cancel and CoroutineScopeKt.CoroutineScope, and build a SupervisorKt.SupervisorJob with a null parent. For the dispatcher I plan Dispatchers.getMain(), but I still need to confirm that DispatcherHolder.dispatcher really is the main dispatcher and not some other one. Otherwise I would quietly move the service's coroutines to another thread.

The order must stay the same: release, cancel the old scope, create the new supervisor scope, stop the service, clear the callback. That way old coroutines cannot touch a released service, and a failed child does not kill its siblings. Other launch sites move from the wrapper and opaque launch calls to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whether the wrapper classes can then be deleted still needs a look. A test should pin down that after the stop, the old scope is cancelled, the new scope is active, uses a supervisor job and the expected dispatcher, and that the callback is null.